The mapper class b_2 currently depends on the legacy MessageListActivity screen just to read one index value. That ties this small mapping helper to a UI class it has no other use for. Remove that dependency without changing the mapper's behaviour.

In b_2.apply, the type 4 branch reads MessageListActivity.INITIAL_INDEX into a local and then evaluates to CompletableEmpty.INSTANCE. Every other type returns the value of the ValueHolder it is given. The local index is never used after it is assigned. Even so, referencing it means the class imports kr.zalnobex.me.idus.legacy.message.MessageListActivity. So this mapper cannot be built, moved or tested without dragging the legacy message screen along.

INITIAL_INDEX is a const equal to 0, so I replace the reference with a literal 0 and drop the import. The comment on that line records the link for whoever reads it next. Deleting the unused local outright would also work, but keeping it with a note is the smaller, more obvious step. No other files change as part of this work, so there are none I still need to look at. A test should check that type 4 still yields CompletableEmpty.INSTANCE, and that other types still return the holder's value.